In the lambda that reports account-loading failures, the throwable is called `th`, both as the `invoke` parameter and as the local in `invokeSuspend`. That name hides what the value is. Rename it so the code reads clearly, and keep the reporting behaviour exactly as it is.

Today `invoke` takes the throwable as `th`, casts it and passes it to `create`, then calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads `this.error` into a local also called `th`. It hands that local to `o0_2.u0` along with the view model's event tracker, the fixed message "Error retrieving accounts", the logger and `AccountsViewModel.PANE`, and returns `Unit.INSTANCE` without rethrowing. The field is already named `error`, so calling the parameter and the local `error` too lines them up with it. I am not touching the unclear helper `o0_2.u0` or the class names, to keep the edit small.

This is purely a rename, so nothing else in this file needs to change. The casts, the arguments and their order stay the same. A test that feeds a throwable into the lambda and checks that it reaches the tracker with that message and pane, and is not rethrown, should still pass unchanged.